Nothing checks what happens when someone switches a group discussion to voice mode and then taps the message list to hide the keyboard. That tap must leave the discussion open. Closing the screen would throw the user out mid-conversation, so the behaviour needs a guarding test.

The discussion screen has a microphone icon, iv_changecommenttype, that swaps the text box for a record button. A tap on the message list is meant only to hide the keyboard. If that touch is handled the wrong way in voice mode, for example treated like a back or dismiss action, the activity could finish. The existing tests in GroupJobsTest cover joining and applying, but none covers this path. Whether the production handler already behaves correctly still needs a look. Here I am only adding a test to pin the behaviour down.

The test builds a realistic state. It signs up a user, creates a group with two members, and opens GroupDiscussActivity. It sends "Anyone up?" and waits for that PrivateMessage to appear, so the list has real content to touch. Then it taps the microphone icon, holds on the list through AppHarness.hold with 50, and asserts that isFinishing() is false. Sending a message first matters, because an empty list might not route the touch the same way.